The first run takes a new account through account setup, the notifications prompt and the analytics prompt. It never asks for a profile picture, so many people end up with no avatar and look anonymous in team chats. The first run should offer a profile picture step right after account setup, but only while the account has no picture. Once it is done, the flow should move on to the notifications and analytics prompts as it does today.

FtueFlowNode asks ftueService.nextStep() which step comes next and sets the matching NavTarget as the new root of the backstack. When nextStep() returns null, it calls onFtueFlowFinished on every Callback plugin. Each screen node gets a small callback whose "done" method calls moveToNextStep(), so the service decides the order again. The profile picture screen, TeamChatProfilePictureNode, and its presenter exist in the teamchat.avatar package, but the flow has no target for them. The node also still needs a clean Callback plugin interface with onProfilePictureDone to report back through.

The service walks FtueStep.entries in order and returns the first step still needed. So the ordering comes from putting ProfilePicture between AccountSetup and NotificationsOptIn in the enum. The "needed" check goes into DefaultFtueService through a DefaultTeamChatProfilePictureGate, and the flow node only needs a ProfilePicture nav target, a branch in the when over nextStep(), and a resolve case. I keep the flow node without any logic for whether the step should show, so it cannot drift from the service's rule.

The when over nextStep() has to cover the new enum value or it won't compile. The node fails if no Callback plugin is passed, so resolve must always pass one. If the account already has a picture, the gate should skip the step. The flow test has to build the service with the gate. It should then check that a fresh account sees the profile picture step, then notifications, then analytics, and that the flow finishes and is not shown again.